In the shared-preferences content provider, the mutable static that holds the default preferences name is written in all-caps, like a constant. It is actually assigned at runtime by `init`, so the name misleads readers. I want it renamed to the project's usual prefix style for mutable statics, with no change in behaviour. This matches the naming cleanup going on across the library.

`SharedPreferencesProvider` keeps a private static String `SHARED_NAME`, initialised to an empty string. `init(sharedName, authority)` overwrites it, so the all-caps name wrongly signals a `static final` constant. The field is read as the fallback preferences name in three places. `query` uses it unless `projection` has at least three entries and `projection[2]` is non-empty. `delete` uses it unless `selectionArgs` has at least two entries and `selectionArgs[1]` is non-empty. `update` uses it when the `PreferencesCP.SHARED_NAME` value in the ContentValues is empty.

I'll rename the field to `sSharedName`, the same s-prefix style as `sURIMatcher` beside it and the `sPhoneNumber` rename elsewhere in this cleanup. Every read and the write in `init` needs updating. Making it `final` isn't an option because `init` assigns it.

I have to be careful with the similar-looking `PreferencesCP.SHARED_NAME` in `update`. That one is a separate constant, used as the ContentValues key, and must stay as is. Since the field is private, nothing outside the class should break, though I'll still search the project for stray references. The fallback logic, the bounds checks and the empty-string default all stay the same. Any test only needs to confirm that, after `init`, query, delete and update still fall back to the configured name when no override is given.